The save dialog has two problems. When writing an image or video to storage fails, the dialog stays quiet: no status message appears, and it still adds a gallery entry for a file that does not exist. Opening a saved video also hands the viewer a raw file path, and the viewers we launch are not given read permission on what they open. A failed save should say so and leave the gallery alone. Every saved item should open in an external viewer on current Android versions.

Right now the write blocks in FileSaveDialog catch the exception, print the stack trace and fall through. The comment says the timer never starts, so the buttons stay hidden, but the method then builds ContentValues and inserts a media row anyway. That row is built from `file` rather than `savedFile`, which is probably not the path that was actually written. I'll set txtStatus to the save_failed string and return from the catch in both the image path and the video path. I'll also use savedFile when building the row. For opening, the video branch uses `file://` plus the absolute path. On N and above that is likely rejected. I'll follow what the image and gif branches already do: FileProvider with the "com.pelravo.app.provider" authority, and Uri.fromFile below N. Every viewer intent gets FLAG_GRANT_READ_URI_PERMISSION. The "image/gif*" type is also wrong, so it becomes "image/gif".

For tests, I'll make the save folder a plain file by writing bytes to its path, so both image and video writes fail. Each dialog must then show save_failed in txtStatus, and the resolver must record no insert statements. The shared open helper should assert the read-grant flag. The video test should expect a URI whose authority is the provider, not Uri.fromFile.